The screen-state code still refers to compose runtime types by opaque short names such as u60, vl, ue1 and b60. Nobody can read collect() or tell what it depends on. It should use descriptive type names, with its behaviour left exactly as it is.

ScreenState.collect reads a remembered slot from the composer. If the slot holds the empty sentinel vl.a, it builds an observable cell with ue1.j seeded from loadState.value and stores it. It then does the same for a Collector that keeps the cell in step with the flow. Finally it launches that collector as an effect keyed on loadState and returns the cell's value. None of that logic is wrong. The problem is that u60, vl, ue1 and b60 say nothing about what they are. The same types are being renamed across UiHelpersKt, the engine test and the new themed screen content to Composer, ComposerCompanion, StateHelpers and Lambda2. This file has to follow, or it stops compiling against those renamed types.

I am only renaming here. The method names K, e0 and j and the field a are not mine to change in this pass, so I leave them. There are no edge cases, because the remember-once and sentinel check stay the same. The existing compose engine tests should still pass unchanged apart from the renames, especially that a state write runs a new pass and remembered values last across passes.